In BatchProcessor, every per-entity accessor and clearer downcasts the result of looking up batchedEntities to HashMap, even though the map's value type can already express that. These redundant casts add noise, produce compiler or IDE warnings, and hide the map's intended typing. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

Today getMergeSetForEntityInBatch, clearItemMergeSetForEntityInBatch, getStatsForEntityInBatch and clearStatsForEntityInBatch each fetch the per-entity data map with batchedEntities.get(new Integer(entityId)) and cast the result to HashMap before the null check. Dropping the casts only compiles if batchedEntities is declared with a generic value type that is HashMap (or a subtype). So the field declaration, and probably any place that builds or replaces it, has to be parameterised to match. I still need to check whether the field is declared as Map or HashMap and what the key type is, since the lookups box entityId as Integer. The value maps themselves stay raw, so the casts to ItemMergeSet and BatchStatistics on datamap.get(ITEMMERGESET) and datamap.get(STATS) remain, and I leave them alone.

I could parameterise the inner maps as well, but they hold mixed values under the ITEMMERGESET and STATS keys, so keeping them raw is the narrower step and keeps this change to the outer lookup. Behaviour should be identical: a missing entity still yields null from get, and the existing null checks still skip the work. A test should show that each getter returns null for an unknown id, returns the stored object for a batched one, and that the clear methods null out only their own entry while the entity stays in batchedEntities.